The label setup in the AUP edition panel, and in a few sibling Swing panels, sets fonts with bare numeric style codes (0 and 1) and sets red with a raw RGB triple. A comment is needed beside each to explain what 0 and 1 mean. Readers should be able to tell plain from bold and see the colour straight from the code, without a key. The code should also read the same way across these panels. The look on screen must stay exactly as it is today: same family, sizes, weights, colours and texts.

Right now the panel builds its labels with new java.awt.Font("MS Sans Serif", 1, 12) or the same call with 0, and sets the red labels with new java.awt.Color(255, 0, 0). Each type is written out fully qualified on every line. A comment above the block explains that style 1 is bold and 0 is plain, and that part exists only because the literals say nothing on their own. The same habit shows up in UsePlanComparisonPanel, RepEditionPanel and AupCreationPanel, each with its own version of that decoding comment.

The fix is to use the named constants Font.BOLD and Font.PLAIN from java.awt.Font, plus Color.RED. Font.PLAIN is 0 and Font.BOLD is 1, and Color.RED is 255, 0, 0, so every rendered label stays the same. I'll import java.awt.Font and java.awt.Color and drop the fully qualified names. The rest of the file only imports specific classes, so I'll add these two the same way. Before adding them I'll check that nothing else in the file already uses a simple name Font or Color in a way that would clash. After the change, the comment that maps numbers to styles has nothing left to explain. I'll cut it down to the part that still says something about intent: value labels are bold and their captions plain.

I considered adding a small helper or shared constant for the "MS Sans Serif" 12pt fonts, since the pattern repeats so often. That would be a bigger change across several panels and goes beyond what is wanted, which is readability with no change in behaviour. The named constants alone fix the readability problem. Font sizes stay at 12 here, and the 11-point separator titles in AupCreationPanel stay as they are. Only the style argument changes.

In the other panels the edit is the same. Swap 0 and 1 for PLAIN and BOLD, and new Color(255, 0, 0) or java.awt.Color(255, 0, 0) for Color.RED. Then trim or remove the comments that only decoded the numbers. RepEditionPanel's comment keeps its note that the AMC id is bold red beside a plain caption. I'll check that each of those files imports Font and Color, or add the imports where needed. Label texts such as "AUP", "Until" and "Remark:" stay the same, as does the remark about getObjectTypeLabel.

There is no new logic to test. A useful check is a small UI test that builds the panel and asserts that the value labels (untilDateLabel, fromDateLabel, aupUupTypeLabel, amcIdLabel, aupUupStatusLabel) have bold fonts and the captions are plain, all at size 12 in "MS Sans Serif". It should also assert that the red labels' foreground equals Color.RED. That locks in the visual contract so a later edit can't quietly swap a style.